In NewsListAdapter2, the category title styling casts the result of getDimensionPixelSize to int, even though it already returns an int. The redundant cast is noise and triggers lint warnings. It should be removed without changing behaviour, as part of a broader tidy-up.

In the category title setup, getDimensionPixelSize picks DIMEN_15DP for template 5 and DIMEN_12DP otherwise. It already returns an int, so the explicit (int) cast does nothing. Dropping it leaves the value, and so the text size passed to setTextSize with COMPLEX_UNIT_PX, exactly as before. There are no edge cases, because no conversion happens either way.

The variable is named padding, yet the comment says it is used as the text size, which is misleading. Renaming it is tempting, but I keep this edit to the cast so the cleanup stays purely mechanical. The rename can be a separate step. The same redundant cast probably appears in other files, and I'll check those as part of the wider cleanup. A test isn't really meaningful here. Compiling, plus confirming the title text size is unchanged for template 5 and for other templates, is enough.